FamiliarRecyclerView exposes single-letter member names. Its header method is `a`, its click listener interface is `c`, and the callback is `a`. Callers like FeedbackActivity read poorly and are easy to misuse. Give these members descriptive names, such as addHeaderView, OnItemClickListener and onItemClick, and update every caller.

In FeedbackActivity, the header view is inflated from layout_feedback_top_header against listView without attaching. It is then handed to listView.a. Even the comment above it has to say that the view is "added only through listView.a", which tells the reader nothing. The fragments that implement FamiliarRecyclerView.c override a method named a(FamiliarRecyclerView, View, int). That clashes with ItemClickListener in LongRentContractFragment, whose Javadoc already talks about onItemClick for button taps. I will rename the header method to addHeaderView, the listener interface to OnItemClickListener and its callback to onItemClick. I will update the FeedbackActivity call and comment, and the implementing fragments.

The risk is a silent mismatch. A fragment implementing both interfaces could end up with two onItemClick overloads. The signatures differ, a FamiliarRecyclerView parent versus ItemClickListener's, but this still needs a look. Any caller still using `a` or `c` will fail to compile, and that makes a useful check. After the rename, a test should confirm two things: the header still shows at the top of the feedback list, and row taps still open the detail screens.